Many widget classes across the uikit modules import HnLogger from the standalone hnlogger package. The logger is wanted from the magic system utilities package, so widgets like the list popup window no longer depend on the separate logger module. Logging behaviour should stay the same.

This list popup window class, which works with QuickAccessItemData and HwImageView/HwTextView, currently imports com.hihonor.uikit.hnlogger.widget.HnLogger. The same import appears in many other classes: bottom navigation, transparent toolbar, radio button, search view, bottom sheet, blur patterns and other list popup helpers. Several of those already import from com.hihonor.uikit.hnmagicsystem, for example FwkCompat, HwReflectUtil and NavigationHelper. Pointing HnLogger at com.hihonor.uikit.hnmagicsystem.utils consolidates logging on a module the widgets already depend on. That is less churn than adding a new logger wrapper or aliasing the old package.

The change here is only the import line. The call sites keep the class name, so this works only if the magic system HnLogger offers the same static methods with compatible signatures. I still need to check that across the project. Every file that uses the old import has to switch in the same change. Build files probably need the hnlogger dependency dropped once nothing references it. The test that matters is a clean compile of all affected modules, plus a quick check that log output still appears with the expected tags.